The home screen tests cover only the news feed: loading, pull-to-refresh, paging, liking, sharing, and hiding a story with undo. Nothing checks that home opened straight on Discover or on My TV shows those panels' content. Nothing checks that users can delete their own post from the feed. The feed test also runs against whatever back end and guide happen to be around, and it leaves the app running between tests. We want the home tests to start against the local back end with a loaded guide. They should cover Discover, My TV, and deleting one's own post, and each test should stop the app when it ends.

Right now HomeActivityTest has a single test, feedLoadsRefreshesPagesOnAndLikes. It signs up through FeedTests.signUp and starts HomeActivity with AppDriver.start. It then drives the feed list, the pull-to-refresh layout, the popup menu and the undo bar. The class has no class-level setup and no teardown. Nothing starts the back end for it, and nothing stops the app between tests. Adding a second test to this class would leave the app's state from the first test in place, so that has to be fixed first.

I'll start the back end once for the class in a @BeforeClass that calls BackendServer.start(). The app loads its config and guide from that server when it starts. I'll also add an @After that calls SocialTests.stopApp(). The sibling tests added alongside this, such as TvRoomsAccessTest, use the same pair, so the home tests will behave the same way. Ordering matters here. GuideFixture.loadGuide() restarts the app's services, so it has to run before FeedTests.signUp(), or the sign-in would probably be lost. The existing feed test gets that call at its start, with a comment saying why.

The new test, discoverMyTvAndOwnPostDeleted, needs home to open on a chosen panel. The app does this through the EXTRAS_FRAGMENT_TO_START_WITH extra, which holds the HomePanelType ordinal, so a small open(panel) helper builds that intent. To switch panels within the same activity, I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController, then call newIntent with the next panel. That is closer to how a notification or deep link brings home forward than starting fresh activities would be. After opening on Discover and after the switch to My TV I'll assert getCurrentPanel().getPanelTypeEnum() before reading the fragment's view, so a wrong panel fails clearly and not as a timeout.

For Discover, the test waits for a section title ("Featured"), a hero item ("Garden Makeover") and a list item ("Harbour Street tops the ratings"). I'm taking those strings from the local back end's data, and I still need to check that it really serves them. For My TV, "Quiz Night Live" and "You follow this show" should come from the guide fixture together with the user's follows, and that also needs confirming. All of these waits go through FeedTests.await with 10000 ms, the same limit the existing test uses. The panels load asynchronously, so checking straight away would fail at random.

For deletion, the post has to belong to the signed-in user. The cleanest way is to create it on the back end before home opens, with a POST to /connector/1/me/wall/posts using AuthenticationFacade.getAccessToken(), as if it were sent from another phone. Posting through the UI would pull in the compose screen, which this test isn't about. After switching to the feed, the test waits for the post and opens the first row's overflow. I'm assuming the newest post, the user's own, sits at the top, and that needs checking. It then fires the listener for FeedContentMenu.DELETE_ID through ShadowPopupMenu.

The final check is that the post's text is gone and the adapter still has items. The second part matters because an empty list would also "not contain" the post. It makes sure the delete removed only that post and didn't blank the feed. The class Javadoc gets a line describing the new coverage.